In the food confirmation screen, the list of seat labels taken from the booking's pipe-separated seat string is held in a variable called `fruits`. The name misleads anyone reading or maintaining the code. It should say what the list actually holds, and the behaviour must stay exactly as it is.

Right now the code splits `confirmDetails.getSeatList()` on the regex "\\|" into an ArrayList named `fruits`. It then loops over that list and builds one centered, single-line TextView per entry. Each label gets id i + 1 and is added to the `layTick` FlowLayout. Nothing here has to do with fruit; the name is probably a leftover from copied sample code. Neighbouring screens have the same problem, for example `countryList` in the booking details screen, so I plan to give them one consistent name, `seatList`.

This is a pure rename inside a local scope, so splitting, label building, ids and ordering stay identical. That includes the edge case the comment already describes: an empty seat string still yields one empty label. The rename is local, so nothing outside the method needs to change. A test, if one is written, should check that "A1|A2|A3" produces three labels with ids 1 to 3, and that an empty string produces one empty label.